Trace calls in LongProperty and the other property and library-loading classes pass bare numeric levels such as 2L and 0L. Readers cannot tell what each level means. The levels should be named, so that the intent is clear and the values stay consistent with the serviceability layer's own definitions.

Today LongProperty.validate traces entry and exit with 2L and traces the NumberFormatException path with 0L. These are raw literals, and the code does not say what they mean. From how they are used, 2L is probably the informational level and 0L the error level. ServiceabilityConstants in the serviceability package probably already exposes these as INFORMATION and ERROR. I'll confirm that their values match the literals, so that trace filtering does not shift. Using the shared constants is better than declaring private ones per class, because the same literals are scattered across PropertyManager, MultipleValueStringProperty, LibraryLoader and other files.

In this class I import ServiceabilityConstants and swap the three call sites. The validation logic and the return value stay as they are. The sibling classes get the same treatment. Nothing new is testable in behaviour, but a test could still check that validate emits entry and exit at the informational level and the exception at the error level.